The Robolectric screen tests carry redundant noise. Each class has the same stale comment above its `@Config` about "the sandbox of the tests that serve()". Many tests assert on a view right after a `waitFor` on that same view, or check that a request was made when the rendered content already proves it. The tests should state only what they actually verify.

In this club list test, `waitFor` already blocks until "新车磨合期注意事项" appears in the decor view. That text can only come from the served club page, so the following `assertNotNull(TestApp.request("appClubPage/index?id=9&"))` adds nothing. The comment above `@Config` repeats, in every test class, a note about the forum host being read once. It no longer explains why `TestApp` is listed in `instrumentedPackages`, and the config line stays unchanged. I'm removing the request assertion and the comment, and with them the `assertNotNull` import, which nothing else in this file uses.

The same cleanup goes across the sibling test classes. That means dropping the comment, dropping request checks for "productData" and "getPraiseRanking", and dropping `find` assertions that repeat a preceding `waitFor`. In the hot list test, the two text checks fold into one `waitFor` condition. In the ranking test, the manual `shadowOf(...).getNextStartedActivity()` and `buildActivity` steps become `TestApp.next`. That also drops the explicit check that the started intent carries the uid, though `TestApp.field("getMyShareRanking", "uid")` still checks "e7". Each edited test must still compile without unused imports, and must still fail if the served content does not render.